The product page's refresh pipeline is written against RxJava members with unclear short names, such as a_2, g(), f, h and i, instead of the library's public API. That makes the fragment hard to read, review and keep building as RxJava changes. It should be expressed with the standard, documented Observable and subject API. Its behaviour must stay the same: a 300 ms pause, results on the UI scheduler, and the same refresh condition.

Today VipProductFragment builds resultSubject from io.reactivex.subjects.a_2 and exposes it through a member g(). In onViewCreated it chains f(300L, MILLISECONDS), h(viewModel.schedulers.ui()) and i { … } onto that. The comments and call shapes probably mean this is a subject, hide, debounce, observeOn and subscribe, but the names say none of that. I want resultSubject to be a PublishSubject.create, and the observable typed as io.reactivex.Observable and taken from hide(), so callers cannot cast it back to the subject. The chain becomes debounce, then observeOn, then subscribe. The subscriber body does not change: it refreshes price and product data only when result.second is true and isFetching is false. The pause is still timed on debounce's default scheduler, off the main thread, as the comment says.

The same renaming has to run through the other users of these members: the search, consultation, order-status, cart and home flows. Any remaining callers still need a look. A test should check three things. A burst of emissions inside 300 ms leads to one refresh on the UI scheduler. A pair whose second value is false causes no refresh. An emission while isFetching is true is skipped.